Writing a dependable for an element appends it to the element's dependables list every time. Writing an equal dependable again leaves two entries. Writing the same dependable should replace the stored one, so the list never holds duplicates and readers see one current entry.

In LegacyDependableIOProvider's write path, the first HashDependableWriter built for the element and context serializes the dependable into a hash. The dependables list is fetched with getDependablesList(element, true), which creates the dependencies hash and list on first write. The hash is then added with list.add. Nothing checks whether an equal dependable is already stored, and the comment there says outright that two writes store two entries. Readers walking the list therefore see stale duplicates.

My fix is to call the existing remove(dependable, element, cookie) just before list.add, so equality matching stays in one place and isn't reimplemented here. The list is fetched with create=true first, so remove runs against a list that exists. That helper's behaviour on an empty or new list still needs a look. I'll also update the comment. A test should write an equal dependable twice and assert exactly one entry, holding the second write's data. It should also check that first-time writes still work.